The alarm screen and related code use bare numbers where there should be names. The default prayer is index 0, which means Fajr, but nothing in the code says so. The volume scaling casts a double literal to float. vibrate() fetches a second AudioManager even though one is already held. Readers have to guess what the numbers mean, so the code should say it directly, with no change in behaviour.

AlarmActivity gets the prayer from getIntExtra("id", 0). The comment explains that NightAlarmReceiver sends no "id", so index 0 gets used, and index 0 is Fajr. NightAlarmReceiver also calls getTime(0) directly. Other parts of the project are moving to named constants such as Pray.MODE_ABSENT and PrayTime.FAJR. So I'll use PrayTime.FAJR as the default and update the comment to say so. This only stays behaviour-neutral if PrayTime.FAJR equals 0, so I need to check that. The same goes for the Pray mode constants used elsewhere: NOPRAY, JAMAAH, MUNFARID and ABSENT should probably be 0, 1, 2 and 3.

The volume line does (float)0.01*volume*maxVolume. That casts the double literal to float, so it's really just 0.01f written the long way. Using 0.01f makes that clear, and Math.round still takes a float. In vibrate() the code builds a new AudioManager from getBaseContext() just to read the ringer mode. The field audioManager already exists, and I should reuse it. That's only valid if audioManager is always assigned before vibrate() can run, so I need to confirm where it gets initialised; if vibrate() can be reached first, the reuse would fail. For testing, I'd start the activity with no "id" extra and confirm it shows the Fajr time. I'd also check that 60% of a max of 7 still gives a volume of 4.